The Google Driver SDK repository reads its two remote-config settings (whether the SDK is enabled, and the S2 level) through a defaults helper on `RemoteConfig` that no longer fits how the config reader is set up. This can break the build. Both settings should read as before, with the same keys and fallbacks.

Right now `isDriverSdkEnabled` and `getS2Level` both go through `RemoteConfig.DefaultImpls`. They pass the delegate, the key, a fallback, and then `2, null`, which is the default-argument form of the call. The fallbacks are `false` for "google_driver_sdk_enabled" and `0` for "s2_level". The other repositories are moving their calls to a reorganised defaults holder, so this class probably needs to stop pointing at the `RemoteConfig` one.

For the boolean, I route the call through `PreferenceReader.DefaultImpls.readBooleanDefaults` and keep the same arguments. For the S2 level, the fallback is already passed explicitly, so the defaults helper adds nothing. Calling `readInteger("s2_level", 0)` on the delegate is simpler and keeps the behaviour. I still need to check that the delegate's type actually exposes that method.

A test should pin down:
- With no remote value, the flag reads `false` and the level reads `0`.
- Stored values come back unchanged.

I also need to search for other remaining `RemoteConfig.DefaultImpls` callers across the project.